The settings screen (ComposableContent 5) reads badge tints from the Theme object that it does not have yet. These are the primary tint for Security, a neutral tint for Help & About, and an accent tint for the notifications row. Without them the screen does not build. The screen needs these three colour pairs to render its badges consistently with the rest of the theme.

Right now Theme holds colour pairs such as primary, plus the current holder that ActionRowContent uses. The settings case in ComposableContent reads Theme.primaryTint and probably the other two tints as well, and none of these fields exist yet. That case is being moved onto NavHostController and ProfileState, and its title weights now come from the TextAlignment holder as FontWeight.

I'll add three Pair<Color, Color> fields marked @JvmField so the Java composable can read them as static fields. Both primaryTint and accentTint reuse the existing securityAccent and syncAccent pairs instead of defining new colours, which keeps the Security badge matching other security accents. The neutral tint for Help & About has no existing match. I'll give it a light slate background (0xFFF1F5F9) with the coral JengaTheme colour as the foreground. I still need to check that the Java call sites expect Pair and not the old TintPair type. A test should assert that primaryTint equals securityAccent and accentTint equals syncAccent.